The geofence screen cannot reach the server for what it needs. It cannot acknowledge a geofence alarm ("I'm on it"), delete the stored base point, push updated geofence settings, or read the robot's position as the server knows it. Users need these so the geofence feature works end to end.

The Retrofit interface ServerApi has no geofence endpoints today, so the presenter and the new interactor have nothing to call. I am adding four calls under the Geofence path, and each one takes the Authorization header the same way the existing methods do. ImOnIt returns a Completable because only success or failure matters. DeleteBase and Update return Observable<ErrorCodeResponse>, which fits the UpdateSuccessHandler and UpdateErrorHandler consumers. Position is a GET that returns a GeofencePositionResponse. Update posts a GeofenceUpdateServerRequest body carrying serial, enabled, radius, zoom and the nullable base coordinates, so one call covers toggle, radius and base together instead of one endpoint per setting.

I write the request, response and Completable types fully qualified, which avoids touching the file's import list. GeofencePositionResponse still has to exist in the response package. A test should check the HTTP method, the path and the header on each call, the serial query parameter on ImOnIt, DeleteBase and Position, and that the body serializes with null coordinates.